The shared logging helper in the tools package is named `Logger2`, an unclear name that suggests there is some other logger to choose between. It should be called simply `Logger`, and every call site in the module and installer code should use that name so logging reads consistently.

Today OdexMakerTask imports `com.selberix.framework.tools.Logger2` and calls `Logger2.debug` with the "ModuleOdexMaker" tag before it hands the queued task to `DexOptimizer.optimize`. The class is a thin wrapper over `android.util.Log`, and its info method forwards to `Log.i`. The "2" suffix carries no meaning. I rename the class itself rather than adding a forwarding alias. Keeping both names would leave two entry points to the same behaviour and would never push callers to switch.

Renaming means every importer has to change with it: OdexMaker, ManagerMessageCallback, ModulePreloader, FlashbuildInstaller, and this task. Any remaining reference to `Logger2` probably still needs a project-wide search, reflection included. I also need to check that no other `Logger` class is already imported or lives in these packages, where it would clash. Tags, messages and call arguments stay unchanged, so the log output should be identical. A compile of the whole project is the main check, and it should find no leftover `Logger2` reference.